The difficulty dialog's callbacks are named onEasyStorySelected and onNormalStorySelected, yet the same dialog serves arcade and story alike. The names should describe only the easy/normal difficulty choice. The javadoc calling mode 0 normal and 1 hard also needs correcting to easy and normal.

ModeDialog's ModeListener has two methods, onEasyStorySelected and onNormalStorySelected. The positive button calls the first and the negative button calls the second. Both MainMenuActivity (arcade start) and CampaignSelectActivity (story slots) implement the listener, so the "Story" in the names misleads readers of the arcade path. In CampaignSelectActivity the javadoc also calls mode 0 normal and 1 hard. But the code passes 0 for the easy choice and 1 for the normal one, to match the mode_easy and mode_normal buttons.

I'll rename both methods to onEasyModeSelected and onNormalModeSelected rather than adding arcade-specific methods, since behaviour is identical apart from the name. The work covers the interface, the dialog's click handlers, both implementers, and the comments that mention the old names, including the one about selectedSlot being stored before the dialog opens. ArcadeStartTest calls menu.onEasyStorySelected directly, so it needs the new name. Other callers still need a search. No behaviour changes: the session is still built with Empire(selectedSlot, 0) or Empire(selectedSlot, 1) in CampaignSelectActivity, and with Empire(0L, 0) or Empire(0L, 1) in MainMenuActivity. The existing tests should pass unchanged apart from the rename.